Tapping the login button logs in straight away, even when the app has not been granted READ_PHONE_STATE. Login should first ask for that permission and go ahead only once it is granted, so the phone-state read behind login never runs without it.

Today the click handler in LoginActivity calls loginWithPermission() directly once the terms box is checked. The dispatcher class already defines the permission array, the request code and onRequestPermissionsResult. So it can probably already resume login after a grant, but nothing ever starts the request. I'll add a static check method to the dispatcher. If PermissionUtils.hasSelfPermissions reports the permission is held, it calls target.loginWithPermission(). Otherwise it calls ActivityCompat.requestPermissions with the existing array and request code. The click handler then goes through this method instead of calling the login directly. That keeps the dispatcher's shape consistent rather than putting ad hoc permission code in the activity.

Tests now need the permission granted up front: LoginTest's setUp and the login() helper in AppTestSupport. A new test should deny the permission and press login. It should then assert that READ_PHONE_STATE was requested and that the backend received nothing. After feeding a granted result back, it should assert that HomeActivity starts.